The sync tests only cover leaving a tab screen (the goal screen) with the back button. Two real paths are unchecked. Pressing Home on a tab screen should also up-sync pending local changes and then down-sync server data. After leaving with back, the app sets the "ForDownSync" preference, and the next visit to the Today screen should clear that flag and pull fresh data from the server. Without tests for both, a regression in either path could go unnoticed and leave users with stale or unsent data.

Today there is one test, leavingTheGoalTabByBackUpSyncsThenDownSyncs. It writes a weight goal update, starts MyGoalActivity through the start helper, and calls onBackPressed. It then asserts that the activity is finishing and that "ForDownSync" is true in the "pref" preferences. It waits until the server's favourite meal items, food log items and user weight goal appear locally, and checks the server weights and a few local values. That covers the back-button exit and nothing else. The Home-button exit, where the activity is only paused, is never driven. Nothing checks what happens to "ForDownSync" once the user comes back.

I want to split this into two tests. The first drives the Home path. The start helper probably just runs the activity to resumed, so I need direct lifecycle control: I'll build the activity with Robolectric.buildActivity, keep the ActivityController, call setup, and then pause it. Finishing the activity would just repeat the back case. Before building it, I set ContainerActivity.IS_NEW_ACTIVITY to false, because in the running app the previous screen's pause leaves it that way. The tab screen's pause logic probably uses that flag to tell "moving to another screen of the app" from "leaving the app", so I still need to confirm that against ContainerActivity. I also move the weight goal write to after setup, so the change is pending when the pause happens and not something picked up at startup. The assertions on server weight, the local weightlog entry, GoalStartDate and the exercise minutes stay as they were, because the same up-then-down sync should produce them.

The second test keeps the back-press part: the activity finishes, the flag is set, and the down-sync data arrives. It then covers the return trip. To prove that Today really downloads again and isn't just looking at leftover rows, I delete everything from Favorite_Meal_Items. I also record LastSyncDatelong before starting MainActivityNews. After the start, "ForDownSync" should read false. I check it with a default of true so that a missing key also fails. Then I wait until LastSyncDatelong is strictly greater than the recorded value, call settleTasks so the sync's background work completes, and assert that the two favourite meal items for ID 950 are back.

Edge cases: LastSyncDatelong has to move strictly forward. If the clock granularity let two syncs share a value, the wait would hang, so that comparison is worth keeping an eye on. Waiting on the timestamp alone might not be enough, since the timestamp could be written before the inserts land. That is why settleTasks runs before the row count assertion. The first test's waitFor also combines three conditions so it cannot pass on a partial download.

The count queries repeat the same rawQuery call over and over. I'll add a small private count(String) overload that opens the readable database, runs the query and hands the cursor to the existing count(Cursor), which still handles closing. That keeps the waitFor conditions readable. The test also needs imports for SharedPreferences, Robolectric and ActivityController.

I don't intend to change production code here. The tests should pin down three things: a paused tab screen triggers up-sync then down-sync; a back exit sets the flag; and Today consumes the flag and performs a fresh download. If either path is currently broken, these tests should expose it rather than work around it.